The audition detail screen's main fragment has leftovers that make it harder to read. A date formatter is built and set to the device time zone, yet nothing ever uses it. The TextView that shows the callback time carries a variable name that suggests a due date. I want this tidied so the code says what it shows, with no change to what the screen displays.

In AuditionMainFragment's setup code, a SimpleDateFormat called localDate with pattern "MM/dd/yyyy hh:mm a" is created and given TimeZone.getDefault(). As far as I can tell it is never read afterwards. The callback field is formatted with localDatetime from the starttime column, parsed with dbDatetime. The view looked up by R.id.callbackView is stored in dueDateDate, which misleads a reader into looking for a due date. I plan to drop the two localDate lines and rename the variable to callbackDate at its declaration and at its one use inside the cursor block.

This is the same kind of cleanup as the sibling edit and finances fragments, which get clearer names and inline format patterns. Renaming fits better than rewriting the block, because the behaviour is correct, including the catch that swallows parse failures. The layout id stays callbackView, so no XML changes. Before removing localDate, I still need to search the whole method for any later reference to it. No new test is needed beyond confirming the screen builds and still shows the callback time in local form when a matching row exists.